The dialog six list controller still builds its rows from the generated Epoxy class DialogSixItemModel_ instead of the hand-written DialogSixItemModel. Other screens are moving off generated and helper shims in the same way. Switch this controller so the dialog keeps showing one row per recommended book, with the same ids, title and book data.

Right now DialogSixController walks data.books with forEachIndexed. For each book it adds a DialogSixItemModel_ with the id "dialogSixItem ${book.id} $index", then sets .title(data.title) and .book(book), plus whatever else the builder chain sets. The index in the id keeps ids unique even if a book repeats, so I keep that string as it is. I only change the import from landetro.DialogSixItemModel_ to landetro.DialogSixItemModel and the constructor call.

The risk is in the builder calls. The genre controller's model takes withId rather than id, so I can't assume DialogSixItemModel offers the same chained setters (id, title, book, and the rest) returning the model type. I need to check its API before relying on the chain. A test should build the controller with a RecommendGroup of several books, including a duplicate, and check the model count, the ids and the bound title and book.